On the deal screen, a provider can mark the next checkpoint only as "Hecho", with no picture. The chat already lets a checkpoint be marked done with a photo as evidence. The deal screen should offer the same, so evidence can be attached without going through the chat.

Today DealDetailContent gets its states, the view model and the navigation from DealScreen. It passes the milestones, loadDeal as the refresh and onVerMandadoDesdeHitos into MilestonesSection, and that section only offers "Hecho" and "Aprobar". The upload logic already lives in PapelDelTratoViewModel.uploadCheckpointPhoto. So I want DealDetailContent to carry an optional callback taking a DealCheckpoint and a Uri, and to hand it on to the MilestonesSection overload that accepts it. A null default keeps other callers of the class compiling, and a null callback means no "Con foto" button. I don't want to inject the paper view model here, because the class only renders and DealScreen owns the wiring.

The picker and the button sit in MilestonesSection. DealScreen sets the active deal on the paper model, calls the upload, and reloads the deal once busy goes false, surfacing any error through errorMessage. A test should check that the button appears only for the provider on the next checkpoint of an accepted deal. It should also check that a done checkpoint with evidence shows the camera mark.